The Radio93395 player screen has fallen out of step with the shared player, theme, cache and ad helpers. Its sibling radio screens are being moved onto the same updated helper API, and this screen still uses the old calls, so it will not build alongside them. While it is being brought in line, its cache handling should also work while the screen is visible. Cached-track flags should be checked against the files that really exist, and a track should still be found by its address after the playlist reloads. Toolbar colours, track info and ads should behave as before.

This screen still calls the old names on several shared helpers. For the toolbar colours it uses ThemeUtils.getThemeResource, getTheme and getTextColor. It reads the bound service through ServiceBinder's `service` field and uses AdManager.loadBanner. It gates cache checks on CacheSettings.isStorageAvailable and takes track info as TrackResult. When building playlists it sets `id` on the expander. The sibling players are moving to resolveAttr, obtainTheme, getPrimaryColor, serviceRef, loadContentAd and ownerClassName, and one of them also switches to indexOfUri. So the shared classes have changed shape and this file has to follow. The job is mostly mechanical: I rename each call site to its new counterpart without changing what it does. Track info becomes ShoutcastInfo, and the shared empty result is compared with ShoutcastInfo.empty() in the same spots that used TrackResult.empty().

Some of the renames are more than cosmetic. When the current item is not found by identity after a playlist rebuild, the fallback is newPlaylist.indexOf(currentItem.uri). That passes a String to a method that takes an item, so it probably never matches, and the track position gets lost across reloads. indexOfUri states the intent and matches what the sibling screens use. The context menu callback also has to be renamed to onCreateContextMenu(ContextMenu, int), because it carries @Override and the listener interface it implements has probably been renamed with it.

In the cache reconciliation task, cachedFileExists is currently passed cacheItem.filePath. I'm changing it to take the cache key, filename, which is also what setItemFlag and setItemStatus use. That keeps one identifier throughout, but I still need to check that cachedFileExists resolves a key to the on-disk path itself. The gate flag keeps its local name cacheSizeLimitEnabled but now reads CacheSettings.isCacheEnabled instead of isStorageAvailable. The nearby comment talks about storage being usable, so I should confirm the new setting still covers that case. Otherwise every flagged item could be cleared whenever caching is off, which may be the intended outcome anyway. The same logic appears in two branches, with and without a bound audio service, and both need the identical change.

For binding, I'll add bindService for AudioCacheService with BIND_AUTO_CREATE in onStart. In onStop I'll pair it with unbindService and reset cacheBound to false, which mirrors how the AudioListAdapter-based sibling binds its cacheConnection in onStart. Pairing onStart with onStop keeps the bind count balanced across rotation and backgrounding. unbindService is safe to call in onStop even if onServiceConnected has not fired yet, because bindService ran in onStart. I need to check that audioCacheConnection is not already bound in onCreate or onResume, since a second bind would leave the connection registered after onStop. I also need to check that the code running after the unbind in onStop, the playlist-saving branch, does not rely on audioCacheService still being usable.

Elsewhere, any remaining references in this file to the old names must go, or it won't compile, and that includes the onDelayedAdLoad override. The PlaylistManager and other screens must agree on ownerClassName as the playlist identity. That matters because the service presumably compares playlists by that identity to decide whether the activity can adopt the playlist it already holds.

A test should pin down several behaviours. A track whose item instance changes but whose uri stays the same is still selected after reload. A flagged item whose file is missing gets unflagged, and a DOWNLOADED item with its file present gets flagged. The cache service is bound after onStart and unbound after onStop, with cacheBound false afterwards. Toolbar text and accent colours come out the same as before for a theme that defines toolbar_theme.